In the font list adapter, the method that shows a downloaded font stores the loaded typeface in a local variable named `font1`. That name is easily confused with the `Font font` parameter. The variable should get a name that says what it holds, so the method is easier to read, with no change in behaviour.

In `setDownloadedView`, the code builds a `Typeface` from the file at `App.pathToFont` plus `font.Name` and the extension from `getFileExtension(font.Url)`. It applies that typeface to `txtLabel`, makes the label visible and hides `prgDownloading`. The local holding the typeface is called `font1`, and the method also takes a parameter called `font` of type `Font`. Readers can easily mix up the model object and the rendering typeface. I'll rename the local to `typeface`, which matches its type and the `setTypeface` call it feeds.

This is a pure rename inside one method. The file path, the `createFromFile` call and the view-visibility updates stay exactly as they are, and nothing outside the method refers to the local, so no other code needs touching. Since behaviour is unchanged, no new test is needed. An existing check that a downloaded font shows its label with the custom typeface and hides the progress bar should still pass as before.